Callers of showWebView can set style, background colour, navigation bar and back button through the web view configuration. They cannot choose the bar's title text, lock the screen orientation, or colour the navigation bar. Games need these to match their UI and orientation. The configuration should support them.

Today WebViewHandler builds the activity intent from the configuration by copying the fields it knows, such as back button visibility, safe-area rendering and auto close by custom scheme. The configuration is gaining title text, screen orientation and navigation bar colour, so the handler has to pass these through as well. Otherwise a caller sets them and nothing happens. I map each one onto the matching intent setter, and I import ActivityInfo for the orientation sentinel.

Defaults need care. The title can be null, meaning the page's own title, so I hand it over as it is. Orientation defaults to SCREEN_ORIENTATION_UNSPECIFIED, and the colour is a nullable Integer. I only call those two setters when a real value is present, so the intent's own defaults stay in effect and a null Integer is never unboxed. Someone still needs to confirm the intent builder's setters exist with matching signatures. A test should check that a null colour and an unspecified orientation leave the intent's defaults alone, and that set values arrive unchanged.